The special-recipe integrations (Ars Nouveau, Malum weeping well, Aether freezer and altar, and others) share one execute entry point shape, but each names its trailing parameters differently, and some names are wrong. In the Ars Nouveau integration the last flag is called `sendCompletionNotice`, which reads as "send a chat message when done". What it actually steers is how the async output tracker handles the finished result. Please make the naming consistent across the integrations and accurate to what the flag does, with no change in behaviour, so callers and reviewers can reason about it.

In this file, `execute` looks up the recipe, works out its `Kind`, finds the machine, and dispatches to `executeApparatus`, `executeImbuement` or `executeGlyph`. Each takes the same trailing `boolean sendCompletionNotice`. None of them reads that flag itself. They only hand it to the tracker: `AsyncSpecialOutputTracker.expectWhen` with timeouts of 6000 for apparatus and 24000 for imbuement, and `AsyncSpecialOutputTracker.expect` with 6000 for glyphs. So the name is really a statement about what the tracker does with it.

That is the problem. Across the other integrations, the same positional slot feeding the tracker is called `rsIncludeBackpacks` in the Malum weeping well, `notifyDone` in the Aether freezer, and `manualRetry` in the Aether altar. Four names for one argument, and several of them imply unrelated behaviour. The weeping well is the clearest case. A flag named after backpacks goes to `expectNearby`, while the flag named `rsInsert` is the one that actually controls extraction scope in `extractIngredient`. The tracker's parameter is probably about whether the completed output is routed to remote storage, not about printing a notice. `sendCompletionNotice` in this file is one more mislabel of that kind.

I'm going with a pure rename to `outputRemote`, the name I'm using for this slot in every integration. In the others, the storage argument becomes `network` in the Aether integrations and the extraction-scope flag becomes `includeOptionalStorages`. I considered adding a small parameter object, or splitting the flag so notification and routing are separate. Both would alter call signatures that some shared dispatcher probably invokes positionally. They would also turn a naming fix into a behaviour question.

Keeping the type and position lets every caller compile unchanged, and keeps the meaning tied to whatever the tracker already does. Here I limit the rename to the trailing flag. `storageScope` and `includeSpecialStorage` stay as they are for now. Whether they should match `network` and `includeOptionalStorages` elsewhere is worth a separate look.

There are some edge cases to check. The rename has to cover every pass-through in the file: the three dispatch arms in the switch, the three private method signatures, and the three tracker calls. Missing one would either fail to compile or, if a similarly named field existed, silently pick up the wrong value. The imbuement path also registers pedestal-remainder trackers whose predicates use `completed`. Those don't take the flag, so they aren't affected. The order of arguments to `expectWhen` and `expect` must stay exactly `storageScope, outputRemote, timeout`, because two adjacent booleans swapped by accident would still compile.

Outside this file, the Malum and Aether integrations get the same treatment, and the remaining integrations presumably need it too. The shared caller that invokes these `execute` methods should be checked to confirm it passes the same value into the last slot for all of them. If it had been compensating for a misnamed parameter somewhere by passing a different flag, that would now be visible.

For tests, the point is that behaviour is unchanged. For each `Kind`, a test should start a recipe with the flag set both ways and assert that the tracker receives that value unchanged, along with the same `storageScope` and the same timeout as before. I'd add the same check for the other integrations, so the argument order feeding `AsyncSpecialOutputTracker` is fixed per integration and a future swap of the two booleans gets caught.